The Application class has an accessor called m_AppInstalled() that shares its name with the field it returns, which is confusing and breaks the Get/Is naming used elsewhere. The constructor also loads the default icon through a needless temporary. Tidy both without changing behaviour.

Right now Application exposes the installed flag through a method called m_AppInstalled(). It returns the field m_AppInstalled. A method and a field with the same name compiles, but it reads badly at call sites, since it looks like a field access with stray parentheses. It also clashes with the other accessors, such as GetAppName, GetDescription, GetPackageName and GetIcon. For a boolean, IsAppInstalled fits that scheme best. The constructor decodes R.drawable.tacotydefault into a local Bitmap called icon and only then assigns it to m_IconImage. I'll assign the decoded bitmap straight to the field.

Renaming a public method means every caller has to be updated. BrariRelGameHall calls apps.get(i).m_AppInstalled() when it builds its "true"/"false" string. I'll search the project for any other callers. While I'm at it, I'll clean up similar redundant locals in PromList. A test should check that IsAppInstalled returns the same value the old accessor did, and that the default icon is still set on a new Application.